The test that checks the main pager's tabs after the splash ends depends on what earlier tests left behind. If another test has saved an ad config, the server's feature switches may be on, and the tab assertions fail or behave differently. The test should start from a clean state regardless of test order.

The test currently builds an ad config from JSON and passes it to AdSdkManager.setAdConfig. It then expects the tabs to come from the module config's sourceNavigationList once the splash ends. Any ad config that AdConfigStore already holds in MMKV is left as it is. Another test in the suite probably stores an ad config through AdConfigStore under its KEY. That value is persistent, so it survives into this test, and the stored config likely turns on feature switches the test assumes are off. Running this test on its own would then pass, while running it after that other test would not.

The simplest fix is to remove AdConfigStore.KEY from MMKV.defaultMMKV() at the start of the test, before setting the in-memory config. I could clear all of MMKV, but that could wipe state other parts of the setup rely on, so removing only this key is narrower. A short comment explaining why the key is removed helps readers. The test's assertions stay as they are. What it pins down is that the tabs come only from the provided module config, with switches off.